DaldarioChatActivity writes android.content.Context out in full in four places: the two factory create overrides for the chat input, and the constructors of the SendButton and FileCard helper classes. Every other Android type in the file comes in through imports, so these long names are out of place and make the input setup harder to read. The file should use the short name everywhere, consistent with its other imports, and behave exactly as it does now.

The activity sets up its chat input by handing sendCmpFactory and filePreviewCardCmpFactory anonymous objects whose create overrides take an android.content.Context. The private SendButton and FileCard classes take the same fully qualified type in their constructors. Nothing requires the long form. No other Context is in scope that it would be needed to tell apart from, and the file already imports android.app.Dialog, android.os.Bundle and the view classes by their short names. I add a single import of android.content.Context and write Context in all four places. The other option is a typealias, or leaving the overrides qualified to match the factory interfaces' signatures. That gains nothing, because Kotlin matches overrides by type, not by how the type is spelled.

Before relying on the import, I still want to check that nothing else in the file or its package declares something called Context. A clash there would silently change what the short name refers to. The create overrides return the already built send and card instances, and the context parameter stays unused as before, so behaviour does not change. No test is needed beyond the build: if the file compiles, the overrides still satisfy SendCmpUIProviderFactory and FilePreviewCardUIProviderFactory. A quick launch of the chat screen would confirm that the send button and the file card still appear.